The received-gifts grid needs to show, for each gift or prop a user has received, its picture, its name and how many were received. Today a gift-user record carries only the gift/prop id, the type and the time. That is not enough to draw such a cell.

GifuserDo today holds gid (gift or prop id), type (0 gift, 1 prop) and ctime. It has nothing a grid cell can show. The new received-gifts screen, probably fed by the gifuser worth endpoint, wants the image, the name and a count per kind. I add name, imageurl and count with plain getters and setters to match the existing fields. It is a Serializable bean that is probably filled from JSON, so those field names must match what the server sends. I could look each gid up in a local gift catalogue instead, but carrying the values on the record keeps the adapter simple and covers props too.

Edge cases: name or imageurl may be missing and come back null, and count stays 0 if absent. The adapter prints the count as is, so it's worth checking whether 0 should be clamped the way the chat gift text clamps it to at least 1. A test should pin that JSON with name, imageurl and count fills these fields, and that the older gid, type and ctime still parse as before.